On the ticket-creation screens, including TicketCreateChannelScreen, a pending goBack event calls the activity's back action straight from composition. Going back in the middle of a pass disposes the composition mid-pass, so navigating back can misbehave. Back navigation should run only once the pass has been applied.

Right now the content lambda reads stateOf(stateHolder).getGoBack() on every recomposition. When the event is non-null, it calls navigationEvent.handle right away with the remembered onBackPressed callback. That runs the activity's back navigation during composition itself, so the composition being built is disposed before its pass has finished. The rest of the body, such as the screen content built from TicketCreateChannelScreen.this, still runs against a composition that is being torn down.

I want to keep the null check and the same handler, and wrap the handle call in SideEffect so it runs after the composition is applied. I'd choose this over LaunchedEffect because it needs no key or coroutine and does not change how often handle runs. The event type probably decides whether a repeated call acts again, which still needs a look. The sibling screens (Priority, Status, Type, UserNames, Phones, Assignee, Emails, EditField) get the same treatment. A test should check that a goBack state leads to one back navigation, and that it happens after the frame is applied rather than during composition.